The VIP/news test class keeps its own private routine for ticking the membership service-rights box before paying. It finds the box by its label, checks that it is on screen, clicks it and waits. That duplicates what the shared app driver is meant to provide for ticking a labelled box, so the two can drift apart. Both order flows in this class should tick the box through the shared driver, and the test-local copy should go, while keeping the same on-screen guarantees.

Today the class has a private `agree(order)` helper. It looks up the view whose text is `order_confirmation_agree` with `AppDriver.find`, casts it to `CheckBox`, asserts `isShown`, calls `performClick()` and then `AppDriver.settle(200)`. Two places use it. One is the pay test, after the toast "需要同意会员服务权益" shows that paying without agreeing is refused. The other is `placeOrder`. Everything around it already goes through `AppDriver`: `tap`, `settle`, `toasted`, `find`. So this one interaction is the odd one out, handled by hand in the test.

The shared driver probably already has a `tick(activity, label)` call for exactly this, since nothing else changes alongside this file. I'll call `AppDriver.tick(order, order.getString(R.string.order_confirmation_agree))` at both call sites and delete `agree`. That also leaves the `android.widget.CheckBox` import unused, so it goes too. I prefer this to keeping `agree` as a thin wrapper around `tick`. A one-line wrapper adds a name without adding meaning, and the explicit label at each call site reads just as well.

The risk is a quiet loss of coverage. `agree` asserted that the box is shown and waited 200 ms after clicking. I still need to look at `AppDriver.tick` and confirm that it also refuses a hidden or non-checkable view and settles afterwards. Otherwise the follow-up pay tap could race the state change. The pay test already pins the behaviour that matters: the first pay tap is refused with the toast, and after ticking the second tap reaches the Alipay popup. `placeOrder` must still yield an `order_id` from the WeChat path.